In the password-recovery presenter, the task that requests the SMS code is stored in the field meant for the check-code task, and the reverse is true for the check step. The names do not match what the fields hold, which makes the cancel logic hard to follow and easy to break. The fix should store each task under its matching name, and cancelling should keep stopping the in-flight task for the current step.

Right now `requireCode` sets `step = 1` and stores its `BindTask` in `checkCodeTask`. `checkCode` stores its `ActionTask` in `requireCodeTask`, and that step is probably 2, judging from `cancel`. `cancel` reads `checkCodeTask` when `step` is 1 and `requireCodeTask` when `step` is 2. The mix-ups in the setters and in `cancel` cancel each other out, so the right task is cancelled. But the code says the opposite of what it does. Anyone who fixes only one side, for example by correcting the assignment in `requireCode` alone, would make cancel stop the wrong request or nothing at all.

So I am renaming every use consistently rather than leaving the behaviour as it is. `requireCode` assigns and runs `requireCodeTask`. `checkCode` assigns and runs `checkCodeTask`. `cancel` picks `requireCodeTask` when `step` is 1 and `checkCodeTask` when `step` is 2. I am also swapping the field declarations so `checkCodeTask` is declared before `requireCodeTask`. Runtime behaviour stays the same: the task cancelled for each step is the same object as before, and the null checks still cover cancelling before any request starts. A test should start each step, call `cancel`, and check that only that step's task gets `cancelTask`, plus check that cancelling with no task running does nothing.